Two inventory behaviours have no test coverage. An item placed in a storage slot should leave the bag's free-slot count unchanged, and copying an item should keep its current durability. Without tests, either could quietly regress and players would lose bag space or item wear.

The inventory tests build items with the `item(id, slot, inv)` helper on a fresh `Inventory(null)` and check things such as which worn gear needs repair. Nothing yet pins down how storage slots relate to the bag's free-slot count, or whether `Item3.copy()` carries `durability` across. Both are easy to break in a refactor. A storage slot might be counted as a bag slot, or a copy might reset wear to a default. I am adding focused tests rather than widening existing ones so each failure names a single rule.

For storage, I read `getFreeSlots()` before placing an item at `Inventory.STORAGE_START + 5` and expect the same count afterwards. For wear, I set `durability` to 3 on an item in slot 31 and assert the copy reports 3. Whether `copy()` also preserves other fields still needs a look, but these tests cover only wear.